The service list screen tracks which navigation depth it is at with a field named `mode3`, and each category node stores its remembered scroll position in a field named `level`. The names are misleading. The screen's depth field is the thing that is really a level, and the node's field holds the index of the child last selected in the list, not a depth in the tree. Anyone reading the back navigation or tree code has to keep translating the names. Please rename both fields so the names say what they hold, with no change in behaviour.

Today `ServiceListScreen` keeps an int `mode3` that is 1 while the service lists are shown, 2 at the supplier or provider-option level, and 3 inside the category tree. It is set in the constructors, in `showServices`, in `showGroup`, when a service list is picked, and in the provider-items path. It is read in `handleCommand` to decide where back goes, in `show()` to decide whether to reload, and in the modified-settings branch that only acts at 1. That is a navigation depth, so `level` is the honest name for it. The class Javadoc and the `handleCommand` comment already talk about "mode 2" and "level", which shows the vocabulary is already drifting.

The confusing part is that `CategoryNode` already has a public field called `level`, and it is not a depth. Before a group is pushed on `groupStack`, `handleCommand` writes `this.list.getSelectedIndex()` into it. The child group gets 0 so it opens at the top. `showGroup` then passes it to `list.selectAt` so that going back scrolls to the entry the user came from. The constructor comment in `CategoryNode` notes that parsing never sets it, so it stays 0. This is a saved selection index, and `selectedIndex` describes it.

I have to rename the node field first, or together with the screen field. Otherwise, inside `ServiceListScreen`, `level` would mean the screen depth while `currentGroup.level` meant a list index, which is worse than what we have now. So `CategoryNode.level` becomes `selectedIndex`. Its Javadoc changes from "Level of the node" to say it is the index of the child last selected in the list, and the parse comment is updated to match. Then `mode3` becomes `level` everywhere in the screen, including the explicit `this.mode3` reference. The comments change along with it: the class Javadoc, "At mode 2" in the back-handling comment, and "saved level" in the `showGroup` comment, which becomes "saved index".

One clash to watch for is that the screen already has its own `selectedIndex` field, used to scroll back to the chosen service list. The node field is always reached through `currentGroup.` or `card.`, so there is no shadowing. The two values are different things, but each is a selection index, so sharing the name reads fine. I considered giving the screen depth an enum or named constants instead of bare 1, 2 and 3. That would widen the change beyond a rename, and the class Javadoc already documents the values, so I am keeping the int.

Because `CategoryNode.selectedIndex` is public, any other code that reads or writes the old `level` on a node would stop compiling. I still need to search the project for other uses of that field before finishing. The compiler will catch any I miss, which is the main protection with a pure rename. The compiler will not catch any reflective or serialized use of the field name. That is unlikely for a field the parser leaves untouched, but worth a quick check.

Behaviour should be identical, so tests should pin down the existing navigation. Entering a nested group and pressing back should reselect the entry that was chosen in the parent. A freshly opened child should start at index 0. Back from the tree root should go to the provider options, or straight to the service lists when there was only one option. Calling `show()` inside the tree should not reload the content.